In the LockScreen service, the field that holds the ConnectivityChecker is named `helper`. That name gives no hint of what the object is for, so anyone reading the setup code or the places where the lock screen adapter is built has to look up its type. Please rename it to something descriptive. Behaviour should not change at all; this is purely for readability.

Right now LockScreen declares a private ConnectivityChecker field called `helper`. It is assigned once during service setup with `new ConnectivityChecker(context)`, just before the overlay view is created. It is then passed as the seventh argument to the LockScreenAdapter constructor in both branches of the adapter setup: the one with a weather entity and formatted address, and the one that passes nulls. The name `helper` is vague. In a class that also holds a windowManager, a swipeLayout and a weather entity, it reads as a generic utility rather than the thing the adapter uses to check network state.

I'm renaming the field to `connectivityChecker`, which matches its type. The field is private, so every reference should be inside this file: the declaration, the assignment in setup, and the two adapter constructions. All of these need to change together. There is no call or signature change anywhere else. I'll still search the file for any other leftover `helper` references, such as a log line or a null check, so it compiles. No test is really needed beyond confirming the build passes and the adapter still gets the same checker instance in both branches.